Granting the location permission from the home screen currently does nothing visible: the user has to find and tap the nearby-cities option again. Once location is allowed, the app should go straight to the nearby city screen. Location allowed at sign-in should also reach the user's profile.

HomeActivity has no onRequestPermissionsResult override. When the home flow asks for location, probably through a request code kept on HomeViewModel, the system's answer never returns to anything that acts on it. The fix is to override the callback in the activity. When the request code matches HomeViewModel.REQUEST_LOCATION_PERMISSION and the first result is PERMISSION_GRANTED, it calls the existing showNearCityScreen(), which swaps NearCityFragment in with a back-stack entry. I call super first so fragment-level requests are still dispatched, and the LoginOptionFragment pattern depends on that. I check grantResults.length because a cancelled dialog can give an empty array. A denial does nothing, so the user stays where they were.

Related work is needed outside this activity. The sign-in option screen should ask for the permission itself and fill its LoginLocation. SignInCompleteListener should then carry that location into onSignedIn. Tests should drive a real permission answer: check the requested permission and the request code masked to 16 bits, grant it, and expect NearCityFragment. With a denial, the screen should stay unchanged.